The callback class that PlayerActivity hands to the interstitial ad manager has a generic name, `IndexedCallback`, that tells a reader nothing about what it does. It should be renamed to say that it continues the player after the ad. Every place that uses it has to follow, and behaviour must not change.

PlayerActivity gets the InterstitialAdManager instance. If that instance is null it logs an event; otherwise it calls showAd with a new callback built with role 19. The class comment says it is a merged callback and that role 19 continues the player after its entry interstitial, where nothing is left to do because the pages are already on screen. The name `IndexedCallback` hides this, so I'm renaming the class and its constructor to `PlayerContinueCallback` and keeping the class in the playback package.

I'm not splitting out a separate class just for role 19. The class is still a merged one keyed by role, and a split would risk changing behaviour for the other roles. It has to stay a rename only. The import and the constructor call here need updating, and so does the import in the other file that uses it. Other callers probably exist, so I'll search the project for any leftover uses of the old name. Tests should confirm the project compiles and that the role-19 ad path still calls showAd with role 19.